The click handlers on the voucher and weekly-summary rows in CommissionAdapter name their lambda parameter `it2`. The name is unclear and reads like a leftover. Both handlers should use Kotlin's implicit `it` so the adapter is easier to read, and navigation must behave exactly as it does now.

In the bind logic of CommissionAdapter, both `holder.voucher` and `holder.debt` get click listeners whose lambdas declare an explicit parameter `it2`. Each handler only reads `it2.context` to start an activity: VoucherListActivity with the commissionId extra, and BrokerWeeklySummaryActivity with commissionId and commissionName. The listener lambda has a single parameter and neither handler is nested inside another lambda, so I can drop the explicit name and use `it` without any shadowing ambiguity. The odd suffix probably came from avoiding a clash with an outer `it` that is no longer there. I could rename it to `view` instead, but the implicit parameter is shorter and matches ordinary Kotlin style for one-line context access.

This is purely a rename. The intents, extras and target activities stay the same, and nothing else in the file or project needs to change. A test, if any, should confirm that tapping each row still launches the correct activity with the same extras.